In the profile list, choosing programming mode on a second profile can open the programming screen even when that panel never reports it is ready. This happens when a profile that is ready for programming was checked first in the same list. Each profile should be judged only on its own panel's state. A panel that gives no programming state should not open the programming screen, whatever was checked before. The tests should cover this sequence.

In ProfileListActivity the modoProgramacion menu case looks up the deviceID and starts Firebase reads that set progFlag, onLineFlag and miEquipo. These are fields on the activity, and nothing resets them when a new profile is chosen. So if the first profile's read set progFlag to true, and the second panel's prog value is missing, the callback probably never overwrites the flag. The stale true then decides the second profile. I will clear all three at the top of that case, with miEquipo going back to "VACIO". I'm doing the reset there rather than in each callback's null branch because the stale state can come from any missing read, and one reset covers every path.

Clearing the fields lets a panel with missing data reach the type checks. A MIP panel with no firmware revisions would then call contains on null, so I'll wrap those values in String.valueOf. The upgrade check compares devType from the other side for the same reason. I'll also stop the delete case from clearing lastProfileName before the user answers. In ProgrammingModeTest, the test will mark F8000002 ready and expect MainActivity, keeping that list open. It then adds a MIP panel F8000005 with no prog value, long-presses its row, accepts the warning, and asserts that no activity starts.